The quote activities are full of redundant casts. Every `findViewById` result is cast to the type it is already being assigned to, and list positions that are already `int` are cast to `int` again before indexing the `quote` list. This adds noise, triggers "redundant cast" warnings in the IDE and lint, and hides the few lines that matter, such as the quote lookups. I want these activities cleaned up so those warnings go away and the code reads cleanly. Behaviour must not change: the same rows, the same copy, share and open actions, and the same quote text.

Right now the activity binds its views with explicit casts, such as `(LinearLayout) findViewById(R.id.linear2)` and `(ListView) findViewById(R.id.listview1)`. Inside the adapter's row binding, the eleven row views are fetched the same way from `_view`, for example `(TextView) _view.findViewById(R.id.textview1)`. In four places the code reads the quote with `quote.get((int)_position).get("quote").toString()`: the item click that fills the intent extra, the row text, the clipboard copy and the share intent. `_position` is already an `int` at each of those points, so `(int)` does nothing.

The `findViewById` casts are left over from when the method returned a plain `View`. The project extends `AppCompatActivity`, and the same code already calls `findViewById` on an inflated `View`. That strongly suggests it compiles against an SDK where both calls are generic and infer their return type from the assignment target. I still need to confirm the compile SDK level in the build file before relying on this. If it holds, each cast only repeats the declared type on the left-hand side.

I will remove the casts rather than silence the warnings. Suppressing them, or switching to a different view-binding approach, would leave the noise in place or turn a cleanup into a refactor. Every target here has an explicit type: the `linear2` and `listview1` fields, and the `final LinearLayout`, `final ImageView` and `final TextView` locals. So inference has something concrete to resolve against, and the variable types themselves stay exactly as they are. Removing `(int)` from `_position` is the same kind of cleanup. `List.get` takes an `int`, and the value already is one.

On edge cases, removing a cast does not make anything more permissive. If a layout ID ever points at a view of a different class, the generic call still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Null results behave the same too. The comments about `quote` versus `_data` and about `_addCardView` describe behaviour this cleanup does not touch, so I leave them alone.

Other places have to change as well. The same generated pattern repeats in the sibling activities: FriendhipActivity, AttitudeActivity, FunnyActivity and probably more. Each has its own `_toolbar`, `linear2` and `listview1` lookups, the same row binding with casts, and the same `quote.get((int)_position)` calls. AttitudeActivity and FunnyActivity also have `setDividerHeight((int)50)`, which has a pointless cast on an int literal. I will apply the same treatment everywhere so the warning count actually drops and the activities stay consistent. In FriendhipActivity the click callback parameter is named `_index` while the body uses `_position`. I will check how `_position` is bound there before editing that line.

There is not much new logic to test, so the main check is that everything compiles with no new warnings and the redundant-cast inspections are gone. A quick manual or instrumentation pass per activity should confirm that behaviour is unchanged. The list should render each quote in its row. Tapping a row should open PrivacyActivity with the tapped entry's text in the "quote" extra. The copy icon should put the same text on the clipboard, and the share icon should offer a chooser with that text as `EXTRA_TEXT`. If any of these tests exist, a test that asserts the extra's value for a given position is the most useful one to keep passing.